In MediaPlayerServiceTest, the two tests that drive playback through the bound player service each repeat the same four lines. Those lines create the service, take its binder and register it with the application so a bind call reaches it. Any change to that setup has to be made in every copy, and each new test would add another. I want the setup written once and shared, with the tests behaving exactly as they do now.

Both playsThePlaylistInOrderThroughTheBoundService and stoppedTrackStaysStopped begin the same way. They fetch the Robolectric application and build and create a MediaPlayerService. They call onBind with an Intent for that class, then register the binder under the service's ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. Only after that does each test's own logic start. Since the lines match exactly, I'll move them into a private static helper that does the setup and returns the Application. Each test then keeps its own local `app` and uses it as before, for example when constructing a ServiceManager.

I return the app and not the service or the binder because the tests never touch the service instance again after onBind. They only need the application through which the bind gets resolved. I'm not moving this into a JUnit @Before, because other tests in the class probably don't want a registered service. A helper keeps each test's setup explicit. A short doc comment will say it mimics the system handing over the binder. This is only a refactor, so no new test is needed. Both existing tests should still pass unchanged.